Tests that open a flow from a home-screen tile each do the same thing by hand: they take the activity the tap started, check its class, build it and idle. Some read the started activity right after the tap, before the bank has answered, so they can miss it or flake. Every test that opens a screen from a tile should wait reliably until the activity starts and do it the same way.

In OpenAccountTest, start() taps the "TARGET_REGISTER" tile on the root and right away reads shadowOf(root).getNextStartedActivity(). It asserts the component is OpenAccountActivity, builds the activity with Robolectric.buildActivity(...).setup() and calls Shell.idle(). WithdrawalAuthTest does the same thing, but idles the main looper directly. RegisterTest already waits with an until(...) loop on peekNextStartedActivity before it reads the intent. That difference is the problem. When the tap has to wait for a bank answer before it launches anything, reading at once can find no intent, and the test then fails on a null.

I'll move this into Shell as started(root, type). It idles until an intent appears, asserts the class, builds the activity and idles again. All the tile-opening tests can then call it. OpenAccountTest's start() becomes one line, and the unused imports go: shadowOf, Intent and Robolectric. RegisterTest still checks the register_response extra, which it now reads from the built activity's intent. The helper's assertion should fail clearly when no activity ever starts, and it should also fail when the wrong activity class starts.